The ISIS interface table panel, like many other configuration panels, still builds against old locations: a FormBuilder from com.cisco.common.swing.layout, the DataTableController under the editor widgets package, and a ConfigContext constructor argument. The UI code has been consolidated onto one forms package, the table widgets package, and the ManagerApplet type. This panel needs to follow so it compiles and matches its sibling panels.

Right now IsisInterfaceTablePanel imports FormBuilder from com.cisco.common.swing.layout and DataTableController from com.cisco.pdm.ui.widgets.editor. Its constructor takes a PageHost and a ConfigContext and passes both to super. The sibling panels, both the BGP setups and the other ISIS pages, are moving to com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.widgets.table.DataTableController, and a ManagerApplet context. Those panels came from several different FormBuilder packages, which points to scattered copies being folded into one. If this panel keeps the old imports it probably stops compiling once ConfigPanel's constructor expects ManagerApplet, so I'm changing the same three things here. I'm leaving the parameter name as context and keeping the super(host, context) call unchanged.

I'm not touching InspectRequest, which stays in widgets.editor, or the EntryTableModel and ListTable imports from com.cisco.common.swing.components.table. Other panels kept their InspectRequest locations too, so moving it would be a separate change. Whoever builds this panel now has to pass a ManagerApplet, and I still need to check those call sites. The ManagerApplet import goes into the slot ConfigContext used, so the import ordering is a little off. Beyond a clean compile, a useful test is to construct the panel with a ManagerApplet and confirm the table, with its preset column widths, is set up as before.